In the video player, two things go wrong with the chapter list. When playback moves on to the next multi-part video, the part-selection view opens at the wrong chapter position. And when the server returns a chapter list that has no entry matching the current video's id, the list on screen stays stale and does not show the new data. Both should reflect the actual current state.

When advancing, the code calls showMultiVideoSelect with nextIndex + 1. nextIndex appears to be an index into multiVideoBean.multi_video, the parts of one video. It is not a position in chapterList, so the selection view is anchored to the wrong chapter. The chapter that owns this bean is the one whose id equals multiVideoBean.id. I'll pass chapterList.indexOfFirst on that id, which matches how the chapter is identified when the list is loaded. If no chapter matches, indexOfFirst gives -1, so showMultiVideoSelect probably needs a look to confirm it handles that value.

When the list loads, chapterList is cleared and refilled from videoBean.video_list, but chapterAdapter.notifyDataSetChanged runs only inside the branch where a chapter matches videoBean.id. With no match, the adapter still holds the old list. I'll notify right after refilling so both cases refresh. Setting isCheck afterwards needs no second notify, because binding happens on the next layout pass. A test should cover a server list with no matching id and check that the adapter shows the new items with none checked.